The session test only checks reset while the target is paused after one step. The harder case has no coverage: reset pressed while a continue is running and nothing will stop it. That case must end the running continue, reload and reset the server, keep the session, and leave the next step working normally with no "forced halt". The same test class also checks the window title and log text, which are really about what the user sees. I want those checks with the UI-driven tests, and these tests kept to the debugger's own behaviour.

Today `resetRestartsTheServerAndKeepsTheSession` adds a breakpoint at 8, does one `singleStepExec`, clears the log and calls `resetSystem`. The target is paused at that point, so the test never reaches the path where reset has to interrupt a running continue. `stopEndsAContinue` already knows how to reach that state. It steps four times to get past the break instruction at 0xC, starts `continueExec` on its own thread, waits until `areDebugActionsStoppable()` holds, sleeps 300 ms and asserts the thread is still alive.

I'll move that setup into a private helper, `startEndlessContinue`, and return the running thread. Both tests then start from the same state, and the four-step detail lives in one place instead of being copied. I'm keeping the stepping count exactly as it is now, because it depends on where the break instruction sits in the loaded program. Calling `stopExec` from the helper is wrong here, since the reset test needs the continue still running when `resetSystem` is called.

The reset test then checks several things in order. `resetSystem` returns true. The test joins the continue thread for up to 10000 ms, as `stopEndsAContinue` does after a stop, but nothing asserts that the thread has ended. The log shows "Downloaded", "System reset complete." and the re-sent breakpoint packet `$Z1,00000008,4#`. The session is still open and the pc is 0. The last check is that one more `singleStepExec` leaves no "forced halt" in the log. If the interrupted continue left stale running state behind, that next step would probably be treated as needing a forced halt, and this assertion pins that down. I'm renaming the test to say the reset happens during a continue.

The load test currently asserts the title string "prog.srec [Paused]", "Verified OK" and the `$g#67` packet in the log. Those are user-facing outputs. A UI-driven test can now check them where the user sees them, in the main window title, the Info & Errors window and the GDB server window. So `loadStartsTheSessionPausedAtTheEntry` becomes `loadDownloadsTheProgramAndPausesAtItsEntry` and keeps only the pc of 0 and the memory word at address 0, 0x00800144. `disconnectAndReconnect` checked titles through `getTitleString`. It goes away here because the new windows test covers disconnect through the menu event and checks the "[Disconnected]" title. I still need to confirm that test also covers restarting the session, or add that case there.

Edge cases: if reset does not end the continue, the join returns after 10 s and the assertions that follow would run against a half-reset debugger. I could add an explicit `assertFalse(run.isAlive())` after the join, as the stop test does, to make that failure clearer. The 300 ms sleep and `isAlive` check stay in the helper, so both tests fail early if the continue stopped by itself.